The shared helper that many custom views call to set a tile's image and find its text view has an unclear name, `a_2.b`. Anyone reading `drawTopLay` cannot tell what it does. It should have a descriptive name so the call sites explain themselves.

Each `drawTopLay` in these custom views (`CustomViewScreen3c`, `CustomViewScreen3d`, `CustomViewScreen2`, the 3b variants and several `CustomView` classes) first finds the `Img` ImageView in the given layout. It then calls `a_2.b(imgName, img, layout, R.id.Txt)` and casts the result to TextView. From the arguments, the helper probably applies the named image to the ImageView and returns the child found under the given id. Neither the class name nor the method name says any of that, so I will rename the class to `CommonHelper` and the method to `setImageAndFindView`. The new name describes both effects, and I keep the class in `android.support.v4.media` so that only the name changes.

Behavior must not change. The parameter order and the return type stay as they are, and each caller keeps its cast and its setText/setTextColor calls. The helper's own definition needs renaming. I will also update every import, plus the one fully qualified call in a `CustomView`, and search for any other callers I might miss. The real check is that the project compiles and that the tiles still show the same image and text.